The ListTimeBeanRc bean, used to hold records grouped by quarter, leaves its four list fields null until something assigns them. Any caller that reads or appends to a quarter list, for example when a quarter has no data, risks a crash. Each list should start out usable and empty.

Right now ListTimeBeanRc declares foreJdlist, oneJdlist, threeJdlist and twoJdlist as ArrayList<ZfdaRcListBean> with no initializer. So getForeJdlist() and its siblings return null unless a setter or a deserializer has filled them in. Code that iterates over one of these lists, or calls add on it, probably fails when a quarter's list is missing or was never set. I want each field to start as a new empty ArrayList. I prefer that to adding null checks at every call site, because one change in the bean covers every caller. It also keeps the getters returning the same mutable list a caller can append to. Setters can still replace a list, and they could also set it to null, so that edge case stays as it is.

ListTimeBean, with TimeBean lists, and ListTimeBeanXm, with ZfdaListBeanXm lists, have the same four fields and the same gap. I'll give them the same initialization so the three beans behave the same way. Whether the JSON library keeps these defaults when a key is absent depends on how it constructs the object, so that still needs a look. A test should create each bean with its no-arg constructor and check that all four getters return non-null empty lists. It should also check that a parsed payload missing one quarter leaves that list empty rather than null.